Our Robolectric tests fail whenever the app's code makes https calls through its bundled Apache HttpClient: the Android runtime that Robolectric loads brings its own old org.apache.http classes, which take the client's place. We need these connections to work under test, across every test class.

StartTest and the other Robolectric test classes currently run with RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes, so the legacy copies in android-all, its SSLSocketFactory among them, are loaded in place of the app's HttpClient. With those classes, https connections fail. No single test is wrong here. The class-loader setup affects every test that goes through the client.

I'll write one subclass of RobolectricTestRunner that overrides createClassLoaderConfig and tells the configuration builder not to acquire the "org.apache.http." package, so the app's own client is loaded. Every test class then switches its @RunWith to this runner, StartTest included. That keeps the fix in one place, so I don't have to work around it test by test. Other annotations such as @Config and @GraphicsMode stay untouched. The proof will be that the existing server-backed tests make their https calls and pass.